The note editor's code is split across files. This screen draws its own formatting row: bold, italic and checklist chips, a paragraph button, and a record/stop button. It also has its own helper for starting or stopping a voice memo. The notes feature code is meant to own the editor, so keeping the toolbar and recording toggle here means two places to update and a real chance they drift apart. I want the formatting and voice controls to live with the rest of the note editor in the notes feature. Users should see the same behaviour: chips toggle the block's flags, and a block's own recording can always be stopped.

When the position controls are not open, this NoteEditor renders a full-width Row with navigationBarsPadding, so it sits above the system navigation bar. In it, each FilterChip calls vm.editBlock with the negation of the selected block's bold, italic or checklist flag. The paragraph TextButton calls vm.addParagraph. An IconButton is enabled when nothing is recording, or when the recording belongs to this block. Its click goes to recordOrStop. That helper either calls RecordingService.stop(context) or hands the record callback to vm.recordMemo. All of this is UI and recording wiring that belongs to the editor itself, not to this screen. The notes feature file is picking up, among many other imports, the pieces it needs: FilterChip, IconButton, Icon, painterResource, semantics, FontWeight and FontStyle, navigationBarsPadding, Context and RecordingService.

So I am moving the row and the helper into the notes feature rather than keeping a copy here, or making this file call into a shared piece with its own parameters. One owner is simpler than two. Once the row is gone, this file's else branch is empty. I still need to check whether that conditional should stay as it is or be reshaped. The imports used only by the row, and Context, probably become unused here and should be pruned. The moved code has to keep several details. The enabled rule must stay `!recording.active || ownRecording`, so a block's own recording can always be stopped while other recordings block new ones. The icon and contentDescription must still switch between stop and insert-audio. The bold, italic and paragraph controls must keep their semantics labels. Today the checklist chip has none, and I need to decide whether that is intended.

A test should pin down four things. Each chip sends the negation of the current flag. The record button is disabled while another block is recording and enabled for its own recording. Tapping it for the owning block stops the service instead of starting a new memo. The row stays clear of the navigation bar.